Many Robolectric tests need to get from the launcher past the splash to the main screen, and each one repeats the same steps: launch, wait out the splash time, take the next activity. Some copies even hardcode the wait as 2000 instead of using the splash constant. Tests should reach the main screen through one shared step, so that a change to the splash flow is fixed in one place.

Today QsMainActivityTest has its own private startMain that calls AppRun.launch, idles for SplashActivity.SPLASH_TIME and returns AppRun.next(splash). AccountTest, ActiveTest, NewsDetailActivityTest, YellowPageDetailTest, PerferenceDetailActivityTest, ConvenienceGridTest and RightMenuTest inline the same three lines. InfoTabFragmentTest idles for a literal 2000, which silently drifts if the splash duration changes. Every one of these files except InfoTabFragmentTest imports SplashActivity only for this purpose. I'm moving the sequence into AppRun, next to launch, as mainScreen. It is generic over the activity type, just as next already appears to be, so callers can assign the result to QsMainActivity, FragmentActivity or plain Activity without casting. A base test class is the other obvious option, but these tests share no superclass and already rely on AppRun's static helpers, so one more static method fits the existing pattern.

Once the call sites switch over, the SplashActivity imports go, and so do android.app.Activity imports that no longer have any use. ConvenienceGridTest still uses Activity, so it keeps that import. InfoTabFragmentTest picks up SPLASH_TIME in place of its literal, which changes its wait if the constant isn't 2000. That is the consistency I want, but I should run that test to check it still passes. The existing tests themselves cover the helper: each one has to land on the main screen as it did before.